The order tracking page shows only the restaurant name, the offline rows and the header. The order's timeline, its carousel cards and the dishes the customer can rate never appear, even when the response carries them. The page should list these rows in a stable order: the timeline first, then the carousel cards, then the dishes to rate. Tapping a card's bottom button or left image should run its action. Rating a dish should send the rating to the backend and then update that dish's row. Without this, customers cannot follow the order's progress or rate what they ate on this page.

Right now `CrystalFragmentV2` builds a vertical `LinearLayout` of text views. It observes `restaurantLD` for the name and `errorLiveData` for the offline text, and nothing else. The view model already exposes `orderStatusTimelineRvLiveData`, `carouselLD`, `notifyItemChangeOnAdapter` and `handleCarouselAction`, but the fragment reads none of them. On the view model side, the response handler never fills the timeline or the carousels from the response either. So the rows are missing at both ends: the data never reaches the live data, and the page never draws it.

On the page, I'll add one `RecyclerView` with a `UniversalAdapter` and keep it in a `rowsView` field so tests can reach it. `onDestroyView` will null it alongside the other views. The adapter gets two renderers. `CrystalSnippetType1VR` draws the timeline and carousel cards, with the fragment as its interaction. A small `BaseRenderer` for `DishRatingSnippetData` builds a `CrystalDishRatingVH` around the view model, since the view model is what receives `onDishRatingSubmitted`.

The fragment implements `CrystalSnippetType1.Interaction` and `UILibBaseSnippetInteractionProvider`. Its left-image, bottom-button and background-button callbacks all go to `handleCarouselAction`, passing the row's data where there is one. That way the view model stays the single place that decides what an action does.

I could give each carousel its own list, or observe the timeline and the carousels separately and push each into the adapter. Either way, one update would overwrite the other. Instead, one observer is shared by both live data sources. Whenever either changes, it reads the current value of both and sets the adapter's data to the timeline followed by the flattened carousel values. Null values become empty lists, so an early carousel update without a timeline, or the reverse, still draws what exists.

That flattening depends on the map's iteration order. `carouselItems` is currently a `HashMap`, so "carousel" and "dish_rating" could come out in either order. It has to become a `LinkedHashMap`, and the response handler must put the carousel before the dish ratings. `CrystalResponseV2` needs fields for the timeline, the carousel and the dish ratings.

For targeted redraws, `notifyItemChangeOnAdapter` carries the changed item. I'll look it up with `indexOf` on the adapter's item list and call `notifyItemChanged` only when the index is zero or more, so an item no longer listed is simply ignored. The rating rows are plain classes, so the lookup probably matches by reference. That works as long as the view model refreshes with the same object it was handed, which it does when `refreshSnippet` receives the submitted data; this is worth confirming.

`onDishRatingSubmitted` currently only sets `dishRatingLD` and logs an event. It should also post a form through `performCrystalAction` with the action, the tab id, the dish title and the rating, which defaults to 0 when unset. The call runs on the IO dispatcher, and then `refreshSnippet` redraws the row. To send the request, the view model needs to keep hold of the service instead of only handing it to the repository. `DishRatingSnippetData` gains a `subtitle` to show once the dish is rated, and the view holder probably has to render it, which still needs a look.

Tests should open a page whose polling reaches DELIVERED. They should check that the listed row titles come out in order, timeline first, then carousel cards, then dishes. Tapping a card's bottom button should run its action. Submitting a rating should hit the backend and redraw that dish's row with its subtitle.